The build menu has fallen out of step with the rest of the game's menu code. Its callback methods and the calls it makes to the unit-data and number-font helpers still use older names. As a result it either fails to compile or its handlers are never called. When that happens, confirming a build does not charge gold or play the sound, the menu stays hidden after the dialog, and the cost and time figures do not draw. The build menu should follow the same naming conventions as the other screens, so it builds and behaves exactly as it did before.

BuildMenu extends MenuList and overrides three hooks: onCommand(int), initialize() and onItemRelease(MenuItem, int). onCommand handles the dialog result. On 10000 it adds the pending building to the selected unit, plays sound 11 and subtracts the building's cost from the gold stock. In every case it then sets visible back to true. initialize() does the drawing: the title, the cost and build-time numbers and the item frames. onItemAction runs the gold and "已经存在 / 土地不足 / 黄金不足" checks before it opens the ChoiceMenu. onItemRelease opens the help page. The file also calls UnitData.cost, UnitData.time and NumberFont.INSTANCE.

The sibling screens are moving to a single vocabulary. DuelMapScene, ExpandPanel and TileInfoScreen now use onAction for command results and paintContent for the draw hook, plus UnitData.costOf and NumberFont.instance. TileInfoScreen also uses units/selectedIndex/goldPanel, names this file already uses. If the MenuList hooks have these names, BuildMenu's old-named methods would probably just become dead methods. Nothing would call them, so no gold would be charged and the menu would never reappear after the dialog. The static references would simply fail to resolve. I still need to confirm the exact hook signatures in MenuList, including onItemFire(MenuItem, int), before I rename.

I considered leaving the old methods in place and having them forward to the new ones. That would keep two names for one concept, which the other screens are dropping, and an override with a stale name could mask a future mismatch. A straight rename to the framework's names keeps this class consistent with its siblings. The only changes are the three method names, cost→costOf, time→timeOf and INSTANCE→instance. The bodies, constants, messages and control flow stay exactly as they are. The name paintContent reads oddly for a method that also does help-page bookkeeping and opens dialogs, but I match what DuelMapScene uses rather than split it.

Tests should check the following:
- Confirming a build with enough gold adds the node, lowers the stock by exactly the building's cost and restores visibility.
- A non-10000 result restores visibility without charging.
- The drawn cost and time match costOf and timeOf for the selected flag.
- The "黄金不足" check still uses a strict less-than against the cost.
- Firing the item opens the help page.